When a screenshot share runs but no image file was saved, the player sees the error toast, yet the screenshot state never reaches its finished value. The share flow then appears stuck. The failure path should close out the share the same way a successful one does.

Inside the Runnable passed to __Game.callHandler, I check _currentImgUri. When it is non-null I build the intent, start the activity and then set _screenshot to 4, which is the finished state. When it is null I only show the long Toast and leave _screenshot where it was. The comment even says the state is left unchanged on purpose. Any code waiting for _screenshot to become 4 probably never sees it after a failed save, so the feature hangs or never lets the player try again.

The fix is to move the assignment so it runs after the if/else and covers both outcomes. I prefer that to copying the line into the else branch because it makes the rule plain: the share always ends. The comment needs rewording to match. A test should cover both cases, a null _currentImgUri and a real one, and check that each shows its outcome (toast or activity) and that _screenshot ends at 4. Whatever reads _screenshot elsewhere still needs a look to confirm that 4 is the right state after a failure.